The guard repository decides whether arm, add-device, remove-device and set-time requests succeeded by comparing the device status to a bare literal 0 in four separate places. That meaning is nowhere named, so readers must rely on comments to learn what 0 means. The success check should be expressed by name and shared across all four operations, with no change in behavior.

Each of the four operations in GuardRepositoryImpl casts the response data to DeviceStatus and checks `status == 0`. The arming call returns the requested state when the status is 0 and false otherwise. The add, remove and time-update calls return whether the status equals 0. The comments above these checks restate that 0 means success, because the literal says nothing by itself. I want the success value defined once, beside DeviceStatus, where the status field lives, and referenced from here. A private constant in this repository would keep the meaning local to one file. That would leave other callers of DeviceStatus comparing against 0 on their own, so I am not doing it. Other files probably compare the status too and still need a look.

Introducing DeviceStatus.Status.SUCCESS changes another file. The status field and this constant must have compatible types, so that `status == DeviceStatus.Status.SUCCESS` compiles and compares the same way `== 0` did. If Status turns out to be an enum, parsing of the status has to change too. Behavior must stay identical. A test should pin down that status 0 counts as success and a nonzero status returns false for all four calls. For arming, that includes returning false when true was requested and the status is nonzero. Empty data must still throw.